After a user changes their password on the account password screen, the login screen still fills in the old password, and auto-login keeps using it. The saved password should follow the new one, unless the user had chosen to clear it.

Right now AccountPwdActivity reads "lately_account" from a PreferencesHelper and sends the change request on a background thread. On success it shows update_success and finishes, and it never touches "lately_password". The login screen and auto-login probably read that key, so they go on offering the old password, which the server now rejects. I'll keep one PreferencesHelper instance, made final so the Runnable can capture it. In the success branch I'll write newPwd to "lately_password" before the tip and finish(). I skip the write when the "clear" flag is true, because a user who cleared the saved password should not get it back on a change.

The failure branch (is_success == 2) must leave the stored value as it is. A test should change the password and then open the login screen. It should check that the password field shows the new value and that logging in with it works. Then it should turn on auto-login, reopen the login screen, and check that it goes straight to the main screen.